Our accessibility delegate wrapper can't be set on a view through the standard AndroidX route. It subclasses an unclear base type, overrides methods named only a through i, and takes node-info and provider types that are just as cryptic. Nobody can tell which callback each method handles, and plain AndroidX delegates can't be passed in to it. I want the wrapper to be a normal AndroidX accessibility delegate that works with ViewCompat.setAccessibilityDelegate. Its current behaviour must stay exactly as it is: the wrapped delegate or the default, never both, and the node-info initializer applied last. Tests should pin that down.

Right now the wrapper extends p0.a_2 and keeps an optional delegate of that same type, along with a Kotlin Function2 that gets a View and an h_2. It has nine overrides, a through i. Going by their signatures and bodies, each one matches an AccessibilityDelegateCompat callback. The boolean overrides return the delegate's answer unchanged, false included, and only ask super when there is no delegate. b returns a provider and also falls back to super when the delegate gives back null. The void overrides set a Unit marker when the delegate ran and call super otherwise. d also calls the initializer on every call, after the delegate or super has filled in the info.

The root problem is naming. From a, d or h_2 nobody can see that d is onInitializeAccessibilityNodeInfo or that i_2 is a node provider. Code written against androidx.core also can't hand this wrapper an ordinary AccessibilityDelegateCompat. So the cleanest move is to extend AccessibilityDelegateCompat directly and use its real method names: dispatchPopulateAccessibilityEvent, getAccessibilityNodeProvider, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, performAccessibilityAction, sendAccessibilityEvent and sendAccessibilityEventUnchecked. The parameter types become AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat.

I could instead keep the current base class and add a thin adapter on top. That would leave two parallel layers to maintain, and the cryptic names would still be the ones in use. Rewriting the dispatch logic in a tidier form is also tempting, for example dropping the Boolean and Unit markers. But those markers are exactly what encode the "delegate or super, never both" rule and the different null handling for the provider. I'll keep the bodies as they are and only change the names and types. The comment on the initializer mentions d, so that one has to become onInitializeAccessibilityNodeInfo.

The edge cases are the ones the bodies already handle. A delegate that returns false from performAccessibilityAction must not cause the default action to run as well. A null provider from the delegate is the one place where the fallback is based on the delegate's result rather than on the delegate being missing. The initializer runs after whichever side handled the node info, so its content description wins even over the delegate's own. With a null delegate everything should act like the plain AndroidX default, and the initializer still runs.

Anything that builds this wrapper has to pass an AccessibilityDelegateCompat, or null, plus a lambda that takes AccessibilityNodeInfoCompat. Those call sites probably include Kotlin code passing lambdas, since the field is a Function2 returning Unit. I still need to check each of them, and anything that calls a through i directly on the wrapper, and rename them too.

A Robolectric test should attach the wrapper with ViewCompat.setAccessibilityDelegate on a view inside an activity and record calls in order. In the first case, the delegate overrides performAccessibilityAction to return false, plus node-info and sendAccessibilityEvent. The test should check the following. Performing a click action returns false and never reaches the click listener. The call order is action, info, init, send. The node's content description is the initializer's value, not the delegate's. The node is not clickable, because the default info filling never ran. In the second case, with no delegate, the click action returns true and fires the listener. The order is click then init, the node is clickable, and the initializer's description is still applied.